Several methods in the alpha video player class still use placeholder parameter names: str and str2 in the constructor, str in startPlayback and startUri, i/str/i2 in reportError, and i/i2 in onSurfaceChanged, onInfo, onVideoSizeChanged and onError. A local flag in onError is named z. This makes the MediaPlayer callbacks and error reporting hard to follow. Readers have to lean on comments, such as the note that "the extra code i2 is passed on as the error code". The parameters and that flag should carry meaningful names. Behaviour must not change at all.

Right now the class takes its media URL and listener key as str and str2. The MediaPlayer and GLSurfaceView callbacks take their ints as i and i2. In onInfo the branching on i == 3, 701 and 702 only makes sense because of the comment above it. In onError the flag z decides whether reportError gets 1 or 0 as its last argument, and i2 is the value forwarded as the error code. None of this is wrong, but each reader has to work out the meanings again.

The fix is a rename only, in the scope of each method. For the overridden Android callbacks I'll follow the platform's own naming: what and extra for onInfo and onError, and width and height for onSurfaceChanged and onVideoSizeChanged. The constructor gets url and listenerKey, since str2 goes straight into addOnAdVideoListener as the key and str becomes mediaUrl. startPlayback and startUri get url. For reportError I'll use errorCode, message and startedFlag, which fits how onError calls it: the extra code, the joined log string, and a 0/1 flag for whether playback had started. The onError local becomes startedPlaying, because it is set to false exactly in the "before playback" states listed in the existing comment.

I could also replace the magic numbers 3, 701 and 702 with the MediaPlayer constants. The same goes for the raw state numbers passed to playState.setState, and the leftover i3, i4 and i5 locals in onInfo. I'm leaving those alone. Renaming parameters is plainly behaviour-neutral and easy to review. Swapping literals for constants or restructuring the buffering branch carries more risk, and the existing comments already explain those numbers. This keeps the change mechanical.

The main edge case is shadowing. Inside onInfo and onError the parameter mediaPlayer already shadows the field, and onError explicitly uses this.mediaPlayer for the null check. None of my new names should collide with a field. The class has fields mediaUrl, videoWidth, videoHeight, surfaceWidth and surfaceHeight. Naming parameters width and height in onSurfaceChanged and onVideoSizeChanged is fine, because the assignments go to surfaceWidth/surfaceHeight and videoWidth/videoHeight, which are distinct names. In startPlayback, url does not shadow mediaUrl, and the assignment mediaUrl = url stays explicit. In the constructor the existing parameters videoWidth and videoHeight already shadow their fields and are assigned through this, so adding url and listenerKey does not disturb that. The "extra code i2" comment in onError has to be updated so it doesn't mention a name that no longer exists. It becomes just "the extra code".

Nothing outside this file should need to change. Java parameter names aren't part of method signatures, so overrides of reportError, startUri and the listener interfaces still match. The super.reportError call keeps its argument order: extra, then the message, then the 0/1 flag. reportError itself still forwards all three to super and then sets STATE_ERROR. Subclasses or callers that pass these arguments positionally are unaffected, though any subclass overriding reportError probably has its own naming worth a look later.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour is preserved. A test should confirm a few things. onInfo with what 3 moves the state to 2 and calls onStarted. what 701 moves the state to 6, or to 7 when paused, and 702 restores it. onVideoSizeChanged stores half the width. onError forwards extra as the error code with flag 0 in pre-start states and 1 otherwise, then sets STATE_ERROR. A clean compile plus those checks is enough.